The home timeline's "更多" menu offers "重新生成本日数据" and "查看所有轨迹点", but no test checks that picking the rebuild option regenerates the shown day and then closes the menu. This should be covered so the action cannot quietly break.

HomeTimelineTest already drives the screen with show(), screenWhen and Ui.tap, and it checks that an empty day shows "这一天还没有足迹". What it lacks is coverage of the overflow menu. I start from a fresh database by setting AppDatabase.INSTANCE to null, wait for the empty-day text, open "更多", and confirm that both entries appear. Then I tap "重新生成本日数据".

A rebuild of an empty day probably changes nothing visible on screen, so waiting for text would not prove it ran. Instead I look up the FootprintViewModel in activity.e().map; the name e() is unclear. Using single() also makes sure there is exactly one such view model. I poll its lastUpdatedFlow until it is non-null, idling the main looper between checks and giving up after ten seconds. Afterwards I assert that refreshingFlow is false, so the refresh has finished, and that the menu text is gone from the screen.